The big-image moment popup decides whether the viewer is the moment's author by comparing the moment's uid to UserManager.instance.uid. That property no longer matches how the current user is identified, because UserManager now exposes the id as userId. The popup should use the current identifier so the author-only behaviour stays correct: the "only visible to me" badge shows on one's own hidden moments, and the heartbeat button is hidden on one's own moments.

In this popup there are three places that ask whether the current user wrote the moment. The observer that updates isAllowOtherSee from an event sets ivIsAllowOtherSee visible only when feedMoment.uid equals the current user and isAllowOtherSee is 0. The initial bind computes onlySelfVisible the same way, with an extra null check. The heartbeat visibility hides ivHeartbeat when the uid matches. All three read UserManager.instance.uid. That reference is what needs fixing, since the user's id is now userId. Other files are being moved to current API names too (sendHeart, frontPage, binding.list.content), so this fits the same cleanup. I'm changing only the identifier. The conditions stay as they are: the == 0 check, the null guard in onlySelfVisible, and the GONE/VISIBLE branches. An alternative is to add a helper like isMine(feedMoment). That would shrink the repetition, but it widens a rename into a refactor, so I'm leaving it out.

Edge case: if userId is null while logged out, nothing matches. The badge stays hidden and the heart shows, which is reasonable. I should still check that userId has the same type as feedMoment.uid. If one is a String and the other an Int, == would not compile. Any other callers of UserManager.instance.uid in the project probably need the same update, and that still needs a look. A test should cover the author's own moment with isAllowOtherSee 0, where the badge shows and the heart is hidden. For someone else's moment, the badge is hidden and the heart shows. The event path should also flip the badge visibility.